The photo-picker popup in HouseImageActivitys stores its three buttons in locals called bt1, bt2 and bt3. Nothing in those names says which one opens the camera, which opens the gallery and which cancels, so anyone reading the listeners has to trace them back to their view IDs. The buttons should carry names that say what they do, matching the other activities that build the same popup.

The popup setup in HouseImageActivitys inflates a view, takes the parent RelativeLayout, and looks up three buttons by R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then gives each its own click listener. Since the names are positional, the only way to know what a listener belongs to is the findViewById call several lines above it. The same copy-pasted block exists in AgentInfoActivity, HouseImageActivity and OtherInformationVerifyActivity, and I'm renaming it the same way in all of them so the four stay consistent.

The names I'm using are btnCamera, btnGallery and btnCancel, the first and last taken from the view IDs. I'm keeping the change to local renames and not pulling the popup into a shared helper. A helper is what the duplication suggests, but the listeners differ from activity to activity, and that would turn a rename into a behavioural refactor. These are method locals, so nothing outside the method refers to them. The only thing to check is that every use inside the method is updated, and the compiler will catch any I miss. The listener bodies and view IDs stay as they are, so runtime behaviour shouldn't change, and a build succeeding is enough verification.